Across the native and banner ad classes in com.google.sdk_bmik, our own types are imported under aliases even though they live in the same package. AdLoadListener shows up as AdLoadCallback2, AdsListener as AdClickListener, and DebugLog as AdsLogger. One file imports DebugLog under two different aliases. This makes the code hard to read and hard to search, because the same interface has several names depending on the file. The wanted outcome is that these classes refer to AdLoadListener, AdsListener and DebugLog by their real names, with no change in behaviour or log text.

In the floor loader, the constructor takes a listener typed as AdClickListener and a callback typed as AdLoadCallback2. Both are aliases, imported at the top of the file, for AdsListener and AdLoadListener from the same package. Every log call goes through AdsLogger, which is just DebugLog. The sibling classes follow the same pattern: the GAM and AdMob ad listeners, the native load callback and the reloading banner listener. The banner listener imports DebugLog twice under two names and even implements its interface through the alias. Nothing about the behaviour is wrong. The trouble is that someone reading NativeFloorLoader cannot easily tell that AdLoadCallback2 is the same AdLoadListener used elsewhere, and searching for usages of AdLoadListener misses every aliased site.

Because these types share the package with the classes using them, they need no import at all. The cleanest fix is to delete the aliased imports and write the real names in constructor parameters, supertypes and log calls. I could instead standardise on one alias everywhere. That would still hide the real type names and keep the search problem, so plain names are better. I keep every log message string exactly as it is, and I leave the arguments passed to loadNativeAds3, loadCustomNativeAds2, fetchAdsParallel and fetchAdsSequent alone. That includes the final branch that passes null for the listener. Altering that would be a behaviour change, which this cleanup should not carry.

Other files that use the same aliases need the same treatment, so I will look for any remaining aliased imports of these three types in the package. In ReloadingBannerListener, the NativeAdsLogger alias for DebugLog also goes. I need to confirm nothing in that file still refers to it before dropping it. I should also check that no other file depends on these aliases, though Kotlin import aliases are file-local, so probably none does. The public constructor signatures of NativeGamAdListener and ReloadingBannerListener keep the same underlying types, so callers are unaffected.

Since this is a pure rename, the main check is that the module compiles and that the existing tests still pass. A useful regression test would drive NativeFloorLoader through each load mode (NORMAL, PARALLEL, SEQUENTIALLY and an unknown value) and assert that the same loader method is reached with the same listener and callback as before. It should also assert that the fallback branch still passes a null listener.